The name-card list screen, and several neighbouring screens and adapters, are full of casts that add nothing: results already typed as the API interface, lists already typed as lists, adapters already of the needed type. They clutter the code, produce compiler warnings, and some of them (such as forcing a result list to be an ArrayList) could fail at runtime for no reason. I want these redundant casts gone so the code reads plainly and builds without those warnings, with behaviour unchanged.

In NameCardActivity the card list request casts the result of ApiHelper.getApi(MsgApi::class.java)!! to MsgApi, even though asking for MsgApi::class.java probably already gives back a MsgApi. The success callback casts the returned data to ArrayList<Contact> before passing it to CNPinyinFactory.createCNPinyinList. The adapter is cast to StickyHeaderAdapter? when it is handed to StickyHeaderDecoration. The pinyin observer's onNext casts its list to ArrayList<CNPinyin<Contact>> before addAll. I expect the compiler to flag each of these as redundant, and the ArrayList casts carry a real risk: if the list comes back as some other List, the cast throws even though a plain List would do.

I am dropping each cast rather than loosening it to a wider type. Once StickyHeaderAdapter is no longer named, its import goes too. In onNext the parameter is nullable, so a cast to a non-null ArrayList also acted as an implicit null check. I am replacing it with t!!, which keeps the fail-fast behaviour on null while no longer demanding an ArrayList. createCNPinyinList and the decoration constructor still need a quick look to confirm they accept a List<Contact> and the adapter's declared type; the build will tell me if they don't.

The same cleanup applies to the other screens: the MsgApi casts in the label activities, the Serializable casts on putExtra, the listener cast in CallMessageAdapter, the findViewById casts in the history view holder, and the map and item casts in IMVisitorAdapter. For the putExtra calls I need the Serializable overload to still be the one chosen, so that getSerializableExtra keeps working on the receiving side. A test should load the card list, check the grouped order and sticky headers, and open a label list and a message screen to confirm the extras arrive intact.